On the confirm-order screen, the "add to cloud" quantity controls on each product row are broken. Every row shares one count, so pressing + or − on one product changes the starting count of the others. When the list is rebound, for example after scrolling, a row's checkbox goes back to unchecked and the count field no longer matches what was stored on the item. The freight amount can then disagree with what the user sees. Each product should keep its own add-to-cloud count. The row should always show that product's stored state, checked or not and how many.

Right now the adapter has one field, `num`, set to 1, and every row's listeners read and change it. The checkbox listener stores `num` into `item.setAddYcNum` on check. The minus and plus buttons decrement or increment `num`, update `tvYcNum` and store the value on the item. So adding two on one product and then checking another gives the second product 3, not 1. Bind is also a problem. It calls `checkboxYc.setChecked(false)` on every rebind, but the item's `addYcNum` is left as it was, so the UI and the model drift apart. Because the old listener is still attached when `setChecked` runs, it can also fire for a recycled view with a different item captured in the lambda. That could zero out another product's count and trigger `setFreightAmount`.

The item already holds the state I need, which is `getAddYcNum()`. So the bind should start from it. I'll clear the checked-change listener first, then set checked to `addYcNum > 0`, show `layoutEdNum` only in that case, and set `tvYcNum` from a per-bind counter. The counter starts at `Math.max(1, addYcNum)`, because an unchecked item has 0 stored but should still show 1 when checked. A one-element `int[]` captured by the three lambdas is the simplest mutable local they can share. I could read `item.getAddYcNum()` in every handler instead, but that returns 0 while unchecked, so the count shown before checking would be lost. The local keeps the count shown on screen separate from whether the item is checked.

For the upper bound I'll use `>=` against `item.getNumber()` instead of `==`. Then a count that is somehow above the ordered number can never go higher. The lower bound stays at 1. One edge case remains: pressing + or − while unchecked. The layout is hidden then, but if it were tapped it would write a count into the item. Hiding `layoutEdNum` probably covers this. I'll keep the per-row counter and drop the shared field. `listNum` and `type` are not involved.

Tests should check these points. Changing the count on one row leaves another row's count alone. Checking a fresh row stores 1. A rebound row shows its stored count and checked state. Rebinding does not call `setAddYcNum` or `setFreightAmount` through a stale listener. The + button stops at `getNumber()` and the − button stops at 1.